The chat screen misbehaves in three places. When the camera returns OK but its picture file cannot be decoded, the screen fails instead of declining the picture; the user should get a short notice and no new message row. When a message fails to send and older history is then loaded above it, the automatic resend after the network comes back updates and sends the wrong row. Loading history should also save the latest chat time only after the loaded page has been fully processed. Users need to trust that sent and resent messages match what they typed.

In the camera branch of onActivityResult, BitmapUtils.decodeSampledFile(cameraImagePath, 360, 360) decodes the photo and the result goes straight into BitmapUtils.compressToLimit, then into saveBitmap, a new ChatModel row and failedMessages. On a device, an empty or corrupt output file decodes to null. That null probably makes compressToLimit or later code fail, or leaves a row with no image. The fix belongs right after decoding and before anything touches the adapter: if the bitmap is null, show a CustomToast saying the image cannot be used, and return. Nothing is added, so failedMessages and the list selection stay as they were.

The resend problem is the larger one. failedMessages is keyed by the row's list index at the moment the row was added. resendFailedMessages uses that key both to flip isSubmitSuccess and isDisplay on chatAdapter.getMessages().get(key) and as the row index it passes to sendMessage and sendMessageWithExtras. When an older page loads, the new messages list replaces the adapter's list with older rows in front. After that, every stored key points at some other message. I don't want to re-key the whole map each time a page loads, because the submit events still use the insertion index to address rows. The smaller fix is to look the row up again by value with indexOf(value) at resend time. That index then goes to the adapter updates and to all three send calls for types 1, 2 and 4. The map key stays as the identity for the resentMessages check. This assumes the same ChatModel instance is still in the adapter's list after the page is prepended, which the history-loading path still needs a look to confirm. If it is absent, indexOf returns -1 and get(-1) would throw.

In the history callback, saveLatestChatTime(latestCreateTime) currently runs right after notifyDataSetChanged, before the rest of the branch that sets earliestCreateTime from messageList.get(0).createTime and related state. latestCreateTime is probably settled in that same stretch, so saving it early can persist a stale value. I'm moving the save to the end of the block, after the branch, so it stores whatever the page processing leaves behind.

I also need to correct the comment next to failedMessages.put. It currently says resendFailedMessages uses the key to address adapter rows. After the fix, the submit events still use the key that way, but resendFailedMessages looks the row up again. The new code in resendFailedMessages needs a comment saying why the index is looked up rather than taken from the key.

For tests, a media test should open a fresh chat and count the rows. It then starts the camera, makes invalid image data undecodable in Robolectric, and delivers RESULT_OK. The row count must not change. A history test should send a text while no server is reachable and wait until that row shows isSubmitSuccess false. It then scrolls to the top so older messages load in front of the row, and broadcasts a Wi-Fi network state change carrying the active NetworkInfo. The assertion is that the same ChatModel object ends with isSubmitSuccess and isDisplay both true. That proves the resend reached the right row even though its position moved.